When a subclass of GamePlayerState serializes itself by calling the base writeTo or readFrom first, the byte count it gets back is wrong, so its own fields land at the wrong offset. The base methods should report only the bytes they actually handled.

Both writeTo and readFrom currently return getSerializedSize(). That method is virtual, so a subclass that adds fields probably overrides it to include its own part. A subclass that calls super.writeTo(buff, pos) and advances by the returned value then skips past where its own data should go. On reading, it starts parsing its extra fields too far along. The base class knows exactly how far it moved: a short, the string with its length prefix, an int and one byte. So I record the start offset and return pos + 5 - start after the string has been consumed. I am not calling GamePlayerState's own size computation non-virtually, because measuring the cursor cannot drift from the layout that was actually written.

Edge cases are a null name, which is encoded as a -1 length, and multi-byte UTF-8 names. The position arithmetic already goes through ByteWriter.writeString's returned count when writing and ByteWriter.stringSize when reading, so both are covered. The Javadoc on readFrom should say that the count excludes any subclass's part. Subclasses that use the returned value need a look. A round-trip test for a subclass instance should check that the bytes written equal the bytes read and that every field survives, including with a null name.